The wire deposit screen (WireInfoFragment and WireInfoObserver) cannot use ShimmerListBinding2 today. It expects view names the binding does not expose and has no way to inflate its layout from the binding. The screen needs both so it can build and bind its views.

Right now ShimmerListBinding2 stores its views under generic names: itemList, titleTv, footerText, shimmerLayout, subtitleTv and errorHeader. There is no static inflate method. The wire deposit code refers to wireInfoList, helpfulInfoText, helpfulInfoTitle, wireInfoProgressBar, wireInfoText and receiverNameAddressTextView. It also needs to inflate fragment_wire_deposit. Several other bindings are getting the same treatment for their screens. So I'll follow that pattern here and not rename the existing fields. Other screens probably still use the current names, so those stay as they are.

I'll add public final fields under the wire-screen names. Each one is assigned in the constructor to the view it corresponds to, with typing matched: RecyclerView, TextView and ShimmerFrameLayout. I'll also add an inflate method that calls inflateInternal with the fragment_wire_deposit layout. The mapping is the risky part. helpfulInfoText points at titleTv and helpfulInfoTitle points at footerText, which is easy to swap by mistake. A test should inflate the layout and check that each alias is the same instance as its original field.